When a message contains text that fits the bracketed emoticon pattern but has no entry in the emoticon map, rendering either fails or shows a broken image. Such unknown tokens should stay as plain text, and all recognized emoticons around them should still turn into images.

The loop runs the regex matcher over the spannable string. For each match it looks up `emoticonMap[matcher.group()]` and passes the result straight into `ResourceUtils.getMipmapIdByName`. The pattern is broad: any non-Latin-1 characters, an asterisk, then letters inside brackets. So user text can match without being a known emoticon, and the lookup then returns null. What happens next depends on how `getMipmapIdByName` handles a null name, and that still needs a look. Probably it either throws, or returns an id that produces a null bitmap and a broken `ImageSpan`.

I'll look up the name first and `continue` on null, so an unknown token keeps no span and stays as text. The loop then moves on to the next match. A test should render a string with one valid and one unknown token, then assert that only the valid one gets an `ImageSpan` and nothing throws.